The TSS API interface declares several calls, including the account balance call, with nullable `Call` return types and nullable type arguments. Callers therefore carry `?` types they do not need. These calls should be declared non-null, like `getCropRates`, so each caller's callback types line up with a plain response type.

Right now `getMyAccountBalance` returns `Call<MyAccountBalanceRes?>?`. The call returning `Call<GetViewTransaction?>?` and `getCropAverageRange` (`Call<ArrayList<String?>?>?`) are similar. `AccountBalanceActivity` mirrors that by enqueuing a `Callback<MyAccountBalanceRes?>` whose `onResponse` and `onFailure` take `Call<MyAccountBalanceRes?>` and `Response<MyAccountBalanceRes?>`. Retrofit never hands back a null `Call`, and nullability of the body belongs on `response.body()`, not on the type parameter. I am tightening the interface to `Call<MyAccountBalanceRes>` and the others. In the activity I change only the callback's type arguments, so they match the new return type and read plainly. The `isFinishing` guard and the `getUrlForTss()` retry in `onFailure` stay as they are.

A null body is still possible, because `body()` stays nullable. Whatever `onResponse` does with the body must keep treating it as nullable. The interface comment claiming `getCropRates` is the only non-null call becomes false, so it goes. Other callers of the transaction call and `getCropAverageRange` probably declare matching nullable callbacks and still need a look. The main check is that everything compiles and that balance loading, including the null-body and failure-retry paths, behaves as before.